The factory that builds the purchase path fetcher from the ClickApi provider now lives under a different class name. The offer details and outclick interstitial components still refer to the old name and no longer build. They need to point at the current factory so the purchase path fetcher and outclick redeemer keep wiring up.

In DaggerOfferDetailsComponent, purchasePathFetcherProvider is built by calling PurchasePathFetcherFactory.create(clickApiProvider). That provider then feeds SessionProviderFactory.create together with urlLauncherProvider, outclickUtilsProvider and apptentiveTrackerProvider to form outclickRedeemerProvider. DaggerOutclickInterstitialComponent builds the same fetcher the same way. Since the factory is now CacheProviderFactory, I swap the import and the create call in both components. The argument stays clickApiProvider, and the redeemer wiring does not change. I also update the OfferRepositoryProvider javadoc in the interstitial component, which names the factory.

The new name suggests caching, but the comments next to these calls say the providers are not wrapped in a cache, and the interstitial one says sharing is handled in createOutclickRedeemer's Lazy. I keep those comments. I still need to check that CacheProviderFactory.create returns a plain, uncached Provider<PurchasePathFetcher>, or the comments would be wrong. I also need to grep the project for other references to the old name. A test should show that both components compile and that injecting the fragments yields a working outclick redeemer.